The comments in the cover-flow adapter's image sizing code are in the wrong places. The portrait branch opens with a description of how landscape and square photos are sized, and that text sits right before the real portrait comment. The landscape branch has no explanation at all. Anyone reading or changing the sizing math is misled. The comments should describe the branch they sit in.

The branch is chosen by `imgBean.get(i).getHeight() > imgBean.get(i).getWidth()`, so the first branch handles portrait photos. Its existing comment about the portrait case says the height is the height/width ratio times 60 percent of the window width. But the branch starts with a longer comment about landscape or square photos: height of 60 / (width/height) percent, capped at 76, with the worked 1.5 ratio → 40 → margin 20 example. That text matches the `else` branch, which computes `rawPercent = 60.0f / (width / height)` and checks `rawPercent > 76`. The `else` branch itself has no comment. A reader sees two contradictory descriptions in a row in the portrait branch and none where the landscape formula actually is.

The fix is to move that comment block into the `else` branch, just above the `rawPercent` calculation. I'm not rewording or merging it with the portrait comment, because each branch should carry its own explanation. The code itself stays exactly as it is. Sizing, `FIT_XY` scaling and the image loader call all behave as before. There is no behaviour for a test to pin down, so checking that the build still compiles is enough.